The team battle settings bottom sheet still works out its peek height with the old library screen helper. The rest of the room UI is moving to the newer screen utility. This dialog should use the newer one too, so screen measurements come from one place and stay consistent.

Right now TeamBattleSettingDialog sets the bottom sheet's peek height to the screen height from ScreenUtils.getScreenHeight(context), minus DensityUtils.dp(92f), so about 92dp of screen stays visible above the sheet. Other room dialogs and layout managers, such as LiveWarningDialog, PkBeInviteDialog, RoomDrawerDialog and MiddleSpacingLayoutManager, are switching their width calculations to ScreenUtil2. This dialog should follow them rather than stay the odd one out on the old helper. The smallest fix is to swap the import and the single call site for ScreenUtil2.getScreenHeight(context), keeping the 92dp offset and the animated setPeekHeight flag unchanged. I'm not going to wrap this in a local helper, since the other files call the utility directly.

One thing I still need to check is whether ScreenUtil2.getScreenHeight counts the status bar and navigation bar the same way the old method does. If it differs, the peek height could shift a little on devices with gesture navigation or display cutouts. A quick check is worth doing: open the sheet and confirm it still leaves roughly 92dp above it on a couple of screen sizes. I should also search the project for any ScreenUtils usages still left behind.